The gift tab configuration manager no longer builds against the updated shared modules. The ads-review helper it imports now lives in a different package. The gift and A/B switch config flags are now exposed as properties rather than methods. The gift tab item model has renamed and dropped some of its constructor fields. I want this class to compile again against those modules without any change in behaviour: the same local tabs, the same defaults when config is missing, and the same mock and server-mapped remote tabs with their ids, order, badges and categories.

Right now the manager reads its feature flags in buildLocalTabs by calling methods on the config beans: is_show_country(), is_show_avatar(), is_show_official_announcement() and the blind-box switch's is_switch_on(). It imports isAdsReviewNotActive from the config package. It builds GiftTabItem instances with tabId, type, isSelected, showHotTag and subTabMode, both for the mock remote tabs and for tabs mapped from the server list. The shared modules have moved on. The flags are now properties, the review helper is in the review package, and GiftTabItem uses id, tabType, showRedDot and redDotText and has no isSelected parameter. That is why this file fails to compile.

This is a port to a new surface, so the job is renaming, not redesign. I switch the import to review.isAdsReviewNotActive and turn each flag call into a property access. The elvis fallbacks stay as they are. Country, avatar and official announcement still default to false when the config or the nested bean is null. The CP blind-box switch still defaults to true, as its comment says. I could also tidy up by reading the active config pref once instead of casting it again for each flag. The existing comment says the config is read again for each flag, though, and I want no behavioural drift in a compile fix, so I leave that alone.

For GiftTabItem the mapping is direct. tabId becomes id, type becomes tabType, and showHotTag becomes showRedDot. The "新" text the mock passed as subTabMode becomes redDotText. The Classic-Remote mock keeps showRedDot true with that text. Country-Remote keeps it false and passes no text, so it relies on whatever default the model gives redDotText, probably null, which is worth a quick look. The server mapping passes redDotText = null explicitly. isSelected was always false in both places, so dropping it is safe only if the model starts tabs unselected or tracks selection elsewhere. I need to confirm that in the model before relying on it.

The mock's local variable was declared as a nullable GiftTabType even though it always holds REMOTE_GIFT_LIST. The new tabType parameter may well be non-nullable, so I declare the variable non-null. That is also just more accurate. In the server mapping, id stays 1000 + index and sortIndex stays item.sort. As the comment says, the id comes from list position while the order comes from the server's sort. giftCategory still comes from item.categoryKey, and visible stays true.

Other callers are part of the same migration and need similar treatment. Examples are code that reads config through a typed get, or locale helpers that became properties. Anything else that builds or reads GiftTabItem by the old field names also needs updating. Any code in this class or nearby that reads tab.tabId, tab.type or showHotTag probably has to follow the rename too, and I'll search for those.

Tests should pin the observable output. buildMockRemoteTabs should return two tabs with ids 101 and 102, sortIndex 0 and 1, tabType REMOTE_GIFT_LIST, showRedDot true with redDotText "新" on the first and false on the second, and the CLASSIC_BLIND_BOX and COUNTY category values. The server mapping should give id 1000 + index, sortIndex equal to the item's sort, and no red dot. For buildLocalTabs with a null config, only the CP blind-box tab should appear, and only when ads review is not active.